The remote music repository has no way to follow the list of configured music sources as it changes, and no straightforward way to save an edited source. The settings and library screens need a live list of sources that refreshes after any edit. Saving must keep the existing stored password unless the user types a new one, and in that case it must record when the source was updated.

Today RemoteMusicRepository can only look up one source at a time through findSource. The screens that list sources therefore cannot react to edits. Other repositories are getting observable reads driven by Room's invalidation tracker, which emits once at start and again after each committed write. I want the same here. observeSources will watch the music_sources table and, on every emission, re-read all rows through the new readAll extension and map each one with toModel. I am not adding a separate DAO flow method. readAll already returns the rows oldest first by createdAtMs, so the list order stays stable.

For saving, a null password means "keep what is stored", so in that case I store the source exactly as given. When a new password arrives, I rebuild the source with MusicSource.copy, putting in the password and the current time in milliseconds, followed by a trailing 0 whose exact meaning I still need to confirm. The other fields stay as they are. insertSource replaces any stored row with the same id, so this one call handles both creating and editing. A test should cover three things. First, a save with a null password leaves the source unchanged. Second, a save with a password writes that password. Third, the flow emits again after insertSource.